The field declaration list for the Button fields in MainActivity ends with a stray doubled semicolon. The drawable lookup helper also stores its result in a local variable only to return it right away. Both are small noise that makes the activity slightly harder to read. The code should be tidied without changing behaviour.

The Button declaration in MainActivity runs from threedButton through flipButton2 and ends with two semicolons. Java accepts the second one as an empty declaration, so it compiles, but it looks like a typo and draws the eye during review. Further down, the helper that resolves a drawable by prefix plus a one-based index calls getResources().getIdentifier(prefix + (index+1), "drawable", getPackageName()). It assigns the result to a local id and then returns that local on the next line. The local adds nothing.

I'll drop the extra semicolon and return the getIdentifier call directly. The lookup, the one-based numbering and the documented 0-when-missing result all stay exactly as they are. Nothing else in the file depends on the local. No new test is needed, since behaviour does not change. Existing callers should still get the same ids, including 0 for a missing name such as a thumb_b number past the last drawable.